The support ("need help") screen still runs on the old session host, SessionManager, rather than the app's common base activity. Its setup is hard to read: views are looked up through an extra id-mapping layer, and the action bar is configured through calls with unclear names. It should move onto the shared base activity like the other screens, and behave exactly as it does now. Submit stays enabled only while email, subject and question are all non-empty. The email is prefilled from the session. The subject still gets its "Android Help: " prefix. Up navigation still shows in the action bar.

NeedHelpActivity extends SessionManager. It supplies its layout through getLayoutId and finds its five views through ViewIds constants: helpEmailInput, helpSubjectInput, helpQuestionInput, helpCancelButton and helpSubmitButton. One TextWatcher is shared by the three inputs. After each edit it works out whether any field is empty using TextUtils.isEmpty and sets submitButton.setEnabled(!disable). Input made only of spaces counts as filled, and that should stay as it is. At the end of setup it calls getSupportActionBar().m(true) and .o(true). Those names are unclear, but from context they turn on the home-as-up display and the home button.

The need is to move the screen onto BaseActivity so it shares the host everything else now uses. That means switching the superclass and providing the layout through the hook BaseActivity probably expects, getContentLayoutId, still returning LayoutIds.activityNeedHelp. That constant has to exist in LayoutIds, so I'm adding it under the old-host group. I'll look the views up directly with R.id.need_help_email, need_help_subject, need_help_question, need_help_cancel and need_help_send. That means importing the app's R class and dropping both the ViewIds import and the SessionManager import. I'll replace the two opaque action bar calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the up affordance stays the same and can be read. onOptionsItemSelected still falls through to super, and I need to check that BaseActivity handles that path the way SessionManager did.

There is also ToolbarActivity, the new base for hosts whose fragments push a ToolbarConfig through applyToolbarConfig, with closeScreen doing a reverse slide. It is tempting, but it does not fit here. This screen is a standalone activity that sets up its own action bar and has no fragment driving the toolbar. Plain BaseActivity is the right parent. Cancel keeps calling finish() with no custom transition.

I'm renaming the fields to email, subject, question and send so they match the view ids. That brings one trap. In the prefill branch a local variable called email holds the session value, and it now shadows the field. The else branch has to write this.email.setText(email), or it won't compile because the local is a String. Inside the anonymous callback, the user-fetch path's bare email also resolves to the local String, not the field. Its comment notes that setText fires the shared watcher, so the submit state is recalculated after prefill without any extra call. The request body keeps reading the three fields and keeps prefixing the subject with "Android Help: ".

I'm also adding small package-private entry points. onTextChangeListener calls updateSubmitButtonState, onClickSend calls sendHelpRequest, and onClickCancel calls finish. They give a direct hook to the same actions the listeners run. They are probably handy for wiring by name later or for tests, and the existing listeners stay in place, so nothing runs twice.

A test should check the following. Send is disabled at start when no email is prefilled. It stays disabled until all three fields have text, and it turns off again when any field is cleared. A whitespace-only value counts as filled. Prefilling the email from the session or from the fetched user updates the button state through the watcher. The subject sent is "Android Help: " plus the typed text. Cancel finishes the activity. The action bar shows up navigation.